When the player details screen goes to the background, the video keeps playing unless the player is in play state 1. Leaving the screen should pause playback in every other state. Also, the delayed start-up should not crash if the screen's views are already gone when it fires.

Right now onPause in PlayerDetailsActivity checks mVideoView.getCurrentPlayState() and calls release() only when the state equals 1. In any other state it does nothing, so a video that is actually playing keeps playing, with sound, after the user leaves. I keep the release for state 1 and add an else branch that calls mVideoView.pause(). That is the least invasive fix. Releasing in every state would throw away the player and its position, and the user probably expects to resume. What state 1 means exactly is unclear, so I leave that path as it is.

The Runnable posted with Handler().postDelayed runs hideLoading(), playVideo(position) and touches mRecyclerView after a delay. If those fields are null by then, for example after teardown, it would crash. I return early when mVideoView or mRecyclerView is null. A test should check that onPause pauses playback in a non-1 state and still releases in state 1.